The menu dialogs built on BaseMenuDialog (the sound-wave room "more" dialog, the party room choice dialog, the party audio edit dialog, the seat menu dialog) show and hide through menu-specific show/dismiss calls. SoundWaveRoomMoreDialog also sets up its content from its own constructor. The base menu dialog is moving to the standard dialog show/dismiss lifecycle, and these subclasses need to follow it so that they keep opening, closing and firing their listener callbacks as before. The room fragment's dropdown "more" menu also has to move to the new popup component.

SoundWaveRoomMoreDialog calls initContentView() from its constructor right after super(activity). Each click handler (room status, mute all, unmute all, share, invite, exit) calls the listener if there is one and then calls dismissMenu(); cancel only calls dismissMenu(). showWithListener calls super.showMenu() and then stores the listener. The sibling dialogs do the same: PartyRoomChoiceDialog closes with dismissMenu() and its setListener calls showMenu(); PartyAudioEditDialog calls showMenu(); the fragment calls seatMenuDialog.dismissMenu().

BaseMenuDialog is switching to plain show() and dismiss(). My guess is that it will also run content setup itself, so a constructor call to initContentView() in the subclass would probably inflate or bind twice. I'll drop that call and leave setup to the base class, but I still need to check that the base class really calls initContentView() at the right moment. Otherwise the ButterKnife-style @OnClick bindings and mRoomStatusIcon would never be wired. I'm renaming every call site rather than keeping dismissMenu/showMenu as aliases, so there is one lifecycle. The other BaseMenuDialog subclasses have to change too. The fragment's "more" popup moves from PopupDialog to DropDownPopup, with a content-layout setter and a show listener in place of the init callback.

showWithListener still sets the listener after showing, so nothing can fire before assignment in the normal flow. A test should check four things: each button calls its listener method exactly once and then the dialog is dismissed; cancel only dismisses; a null listener only dismisses; and the content view is bound once when the dialog is shown.